Calls in the site audit remote data source pass bare numbers: 0 as the audit server id when mapping fetched audit info, and 50 as the page size for filtered audits. Unexplained literals make the code harder to read and keep consistent. Replace them with named values while keeping behaviour unchanged.

Today SiteAuditRemoteDataSourceImpl hands a literal 0 to auditInfoRemoteMapper.map as the server id when it maps AuditInfoRootRemote. It also sends a literal 50 as the "pageSize" parameter on the filtered audit request. The comment there already says the page size is fixed at 50. Neither number says what it stands for. The same cleanup is going on elsewhere in the codebase: filter ids, work order paging and location modes are all moving to named constants. I want this file to match.

I'll use DEFAULT_AUDIT_SERVER_ID for the 0 and DEFAULT_PAGE_SIZE for the 50. Their values must stay 0 and 50 so requests and mapped results don't change. I still need to check where these constants are declared, that they are visible from this file, and that the names don't collide with others already in the package. A test should check that the filtered request still sends pageSize=50, and that mapped audit info still carries server id 0.